The topic list adapter and its TopicList model still use names left over from a "world population" sample. The fields are worldpopulationlist, arraylist and pulationlist. The ViewHolder slots are country, rank and item1. The model's accessor is getList(), and its constructor takes rank and flag. None of these describe what the data actually is: a list of learning topics, each with a title, an icon and a content string. That makes the adapter hard to read and easy to misuse. Please rename everything to match what it holds. Behaviour, layout IDs and intent extras must stay exactly as they are.

The adapter keeps two lists of TopicList. The one passed in, currently worldpopulationlist, is what getCount and getItem expose, and filter clears and refills it. The second is a private copy made in the constructor, currently arraylist, which holds every topic. A parallel String array, pulationlist, holds one content string per topic. getView looks up that string by finding the shown topic's index in the full copy. The click handler scans the full copy for a matching title to get activepos. It then starts Weebpag with the position, the title as "message" and the image id as "header". None of the current names say any of this. The "rank" text view shows the title, "country" is the icon, and "item1" is the content.

The root of the confusion is the model. TopicList stores its title in a field named List, exposes it through getList()/setList(rank), and takes an image id called flag. So I'm renaming the model alongside the adapter. The field becomes title, the accessors become getTitle()/setTitle(title), and the constructor and setImgid parameters become title and imgid. This is a public API rename, so every caller of getList has to move. The list UI test reads titles through getItem(row) and getList(), and it needs to call getTitle() instead. I still need to search the project for other getList or setList callers, probably the activity that builds the topic list, and for anything else touching these names.

In the adapter, I'll call the visible list shownTopics and the full copy allTopics, because the difference between them is what matters in filter and in the click handler. The string array becomes contents, and the constructor parameters become topics and contents. In the ViewHolder, the slots become title, icon and content. I considered also renaming the layout IDs item, lord and item1, but that means touching mylist.xml and any other references to those IDs. I'm keeping this to Java identifiers, so the findViewById calls keep their current IDs. The intent extra keys "position", "message" and "header" also stay, since Weebpag reads them and changing them would be a behaviour change.

I'm tempted to fix some odd things while I'm in here, but I'm leaving them as they are. The click handler matches topics by title equality, while getView matches by indexOf. filter uses the default locale. activepos is an adapter-level field that each click writes. The constructor stores the caller's list by reference, so filter mutates the caller's list. All of these stay, because this is meant to be a pure rename with no change in what the user sees.

Edge cases are about not breaking the renames that touch logic. In filter, both the empty-query path that restores allTopics and the lower-cased contains check must point at the right list. If I swap shownTopics and allTopics by mistake, the filter wipes the master list. In getView, the content lookup has to index contents by position in allTopics, not in shownTopics. Otherwise filtered rows show the wrong text.

For tests, the existing list test is the right check once it calls getTitle(). It should confirm that rows show the expected titles in order. It should confirm that typing in the search field narrows the rows to topics whose title contains the query, case-insensitively. Clearing the search should bring back the full list. A row's content text should still match its topic after filtering. Ideally, clicking a filtered row should still send the unfiltered index as "position".